When an opening session finishes, subclasses overriding the session-finished hook learn only that a session ended. They cannot tell which reader it was, how it went, or what kind of opening it was. They need the reader identifier, status and opening type to react properly.

Right now the range callback's onSessionFinished receives readerIdentifier, status and openingType. It runs OrigoOpeningStatus.OpeningStatus and OrigoOpeningType.OpeningType on the status and type, then throws the results away, and calls owner.notifySessionFinished() with no arguments. The data is already converted and then dropped. The fix is to widen the hook in OpeningTriggerBase to take the reader identifier plus the converted OrigoOpeningStatus and OrigoOpeningType, and to pass them here. Passing the converted types rather than the raw SDK enums keeps hooks on the Origo-side types that the existing conversions produce.

Changing the hook signature breaks every caller and override. The base callback, ManualOpeningDelegate and TapTriggerProvider need the same update, and any other subclass overrides still need a look. The counter updates and the conditional ArithmeticException after the call stay as they are. A test should check that an override receives the exact identifier and the converted status and type.